The root composable in class i_2 has its own private helper for "remember a mutable state with this initial value". It duplicates a package-level helper in k_2 that other screens already use, and the two are byte-for-byte the same sequence of composer calls. Having two copies means they can drift apart, and the group key they open has to match in both places. The sign-in screen and the signed-in main screen should build their local state through the one shared helper. Behaviour, initial values and recomposition stay exactly as they are today.

Right now i_2 declares a private static rememberState(Object, J.p_2). It opens a group with composer.Q(1849434622) and reads the slot with composer.G(). If the slot holds the J.l_2.a sentinel, it creates the value with J.d_2.I(initial, J.W_2.i) and stores it with composer.Z. It then closes with composer.p(false) and casts the result to J.c0_2. The SessionExpired branch calls it for code, showMessage, registerMode, email, password and passwordShown. The MainScreenState branch calls it for tab, chatOpen and serversOpen. P0.k_2 has a package-visible static state(Object, J.p_2) that starts with the same group key and slot read, and I understand it to be the same remember-mutableStateOf pattern. I'm giving it a short doc comment saying exactly that, so readers can find it.

The fix is to call P0.k_2.state at all nine sites and delete the private copy. Another option would be to keep rememberState in i_2 as a thin forwarder, but that leaves a second name for the same thing with nothing gained. Inlining the pattern at each site, the way the shake and plans slots are already written, would make the file longer and add more group keys that could be mistyped. Calling it from i_2 works only within the same package, because state has no modifier, and the visible parts of i_2 do not yet use P0.k_2. I still need to confirm that i_2 really lives in package P0, or wherever k_2 is visible from; otherwise the package-private modifier blocks the call.

The main risk is slot-table positions. The shared helper has to open and close exactly one group with the same key and use the same mutation policy (J.W_2.i). If it does, the composer sees an identical call sequence and the remembered values survive recomposition unchanged. I'll read the rest of k_2.state to be sure its closing call and policy match before deleting the local version. The inline groups for shake and plans also use key 1849434622, and they keep working unchanged.

A test should render both the sign-in and signed-in branches, change each piece of state (typing an email, toggling password visibility, switching tabs), force a recomposition, and check that the values persist and start from "" and false as before.